The text-change callback for masked input fields is typed as the project's own six-argument interface, `LD`, instead of Kotlin's standard six-argument function type. Every handler and caller needs that extra type. The mask listener should accept the standard Kotlin function type directly, so the callback contract matches what Kotlin lambdas already implement.

Today `EditView.setMask(String mask, LD listener)` takes the listener as `LD`. `InputFieldRenderer` casts `handler.payload` to `LD`, or passes null when there is no `onTextChangeAction`. `TextChangedHandler` extends `kotlin.jvm.internal.Lambda` and implements `LD`. The shape that matters is a six-argument callback, which is exactly what `kotlin.jvm.functions.Function6` already describes. So I switch the parameter type and import in `EditView` to `Function6`, change the renderer's cast, and make `TextChangedHandler` implement `Function6`. `SettingChangeHandler` gets the same treatment with `ID` and `Function2`.

I could keep `LD` and make it extend `Function6`, but that leaves a pointless middle type. Going straight to the standard interface is simpler. The null path has to keep working: `setMask` always removes the previous `maskWatcher` first, and a null mask only removes it. A test should check that a payload implementing `Function6` is accepted and fires on text change, and that a null handler still clears the watcher without stacking watchers. Any other place that casts to `LD` still needs a look.